On the one-key registration screen, picking a photo for the avatar and then backing out of the crop step causes trouble. Before any crop result exists, the avatar file already points at a path that is meant to hold the crop output, so the previously chosen avatar is effectively lost. Cancelling the crop should leave the earlier avatar fully in place. Only a crop that actually finishes should replace it.

Right now, when the photo picker returns at least one Photo, the code builds a new file path under FileUtils.getImageDir, assigns it straight to headImageFile, and starts UCrop with that path as the destination. The assignment happens before cropping runs. If the user cancels, UCrop.REQUEST_CROP probably never arrives with a success result, yet headImageFile already refers to a file that may not exist. Anything later that reads headImageFile, such as the upload on register_confirm, would then see the new crop path in place of the avatar that was chosen before. The comment saying that picking nothing keeps the previous avatar is true only for an empty result list. It does not hold for a pick followed by a cancelled crop.

My fix is to hold the pending destination in a separate field, cropFile. UCrop gets that path, and headImageFile is set to cropFile only inside the UCrop.REQUEST_CROP branch, just before compressHeadImage. Building the path again in the crop callback would not work, because the generated image name would differ from the one UCrop wrote to. A test should check two things. Cancelling the crop must leave headImageFile at its previous value. Finishing a crop must point headImageFile at the new output and compress that file. I should also confirm that the REQUEST_CROP case is reached only for a successful result code. If it is reached on cancel too, the new assignment would replace the avatar anyway.